The payment method type list header model does not line up with the rest of the codebase. It imports Text from a package other modules no longer use. It calls the image loader through short, unclear method names. It overrides createNewHolder without the ViewParent parameter that the Epoxy base class declares. It looks up its views through a shared ResourceIds holder, not the generated R ids. The header should build and bind like the neighbouring payment models, with the same behaviour: title, subtitle, and an image that falls back to the default drawable.

Right now bind hands the header image to GlideAccess.with(holder.getImage()) and chains .x(...), .Z(R.drawable.ic_zahlungsbestaetigung) and .D0(holder.getImage()). The comment says a missing image or a failed load leaves the default drawable showing, so those three calls are meant to be load, placeholder and into. I'll use the readable Glide names so the chain says what it does and matches the other models being aligned. createNewHolder has no parameter. The Epoxy base method takes a ViewParent, so I add `android.view.ViewParent parent` and keep returning a fresh holder. I'm not inlining Glide here the way one sibling does, because GlideAccess is still the accessor this file relies on.

The Text import moves from app.text to app.common. The type-header model uses the same new location, so this follows that package. In bindView the three lookups, tvTitle, tvSubtitle and ivImage, switch from ResourceIds to R.id, as the sibling holders do. The ResourceIds import stays for now. Whether anything else in the file still needs it is worth a check before dropping it.

Edge cases stay as they are. The Intrinsics non-null checks still fail loudly if the layout lacks an id. A null image still shows the placeholder. The other payment and order models already have the same signature and id changes.

A test should inflate the layout, bind the holder, and assert that title, subtitle and image are found. It should also check that a null or unloadable image leaves ic_zahlungsbestaetigung on the ImageView.